Several methods in PlaygroundGame carry needless clutter. The asset-opening block nests a try/catch inside a try with an empty finally. Locals like LoopLimit, u_id, loc, newPos, length and pos are assigned once and used once. The media time conversions cast before dividing even though the division already produces a float. Together this makes simple code look more involved than it is and hides what each method does. I want these methods tidied so each reads in one pass, with exactly the same results, logging and error handling as today.

Today the asset-opening code wraps an inner try/catch in an outer try whose finally block is empty. The inner block opens the dummy file through the AssetManager, asserts the descriptor is not null, pulls out the FileDescriptor and passes it to addApkFileHandle, and any Exception is printed. The outer try and its finally do nothing. I will collapse this into one try with one catch around the same three steps. Any exception from openFd, the assertion or addApkFileHandle is still caught and printed and does not propagate, as before. Whether an assertion failure counts as an Exception here depends on which Assert class is imported, and that is the same after the tidy-up as before, so I leave it.

The remaining changes inline locals that are used once. The parameter loop can use pName.length directly because an array's length cannot change. The existing comment about pValue needing to be at least as long as pName still holds and stays. generateUUID can return UUID.randomUUID().toString() directly. getCurrentLocale can read the language in one expression, and its logging and the fallback to "en" for an empty language stay as they are. The seek method can pass (int)(pos * 1000.0f) straight to seekTo. That keeps the truncation toward zero that its comment describes.

For the duration and position getters I drop the explicit (float) cast. Dividing an int by 1000.0f already promotes the int to float before the division, so the result is the same, and 1500 ms still gives 1.5f. I prefer this to keeping the cast because the promotion is plain Java arithmetic. The null checks on wrapper and wrapper.player and the 0.0f fallback stay the same. The purchase observer gets the same kind of tidy-up: an unused local and an unused payload read go away, and a doc comment is trimmed. I don't change what its callbacks do.

Nothing here should change behaviour, so a test should pin down the current behaviour. A 1500 ms duration or position reads back as 1.5f. Seeking to 2.5f passes 2500, and seeking to 0.0009f passes 0. A missing wrapper or player returns 0.0f. An empty locale language yields "en". Duplicate names in the parameter arrays keep the later value. A failing openFd is caught and does not propagate.